PreparationProduct stores its content items in a preparation-specific content type. Other product models use the shared content type. Because of this split, preparation products cannot go through the same content handling. The contents of a PreparationProduct should use the shared content type.

Right now PreparationProduct declares its contents field as a List<PreparationContent>, and its constructor takes an ArrayList<PreparationContent>. Every other field stays as it is: advertiser is already Advertiser2, imageEntry is ImageEntry2, and links stays List<PreparationLink>. Only contents and links are tied to their own types. The fix is narrow. I retype both the field and the constructor parameter to Content2 and leave the rest of the constructor unchanged, including the not-null checks on name and description. I am not wrapping or converting PreparationContent inside the class, because that would keep two parallel types alive.

Every place that builds a PreparationProduct now has to pass an ArrayList<Content2>. That is probably a parser or mapper, and I still need to find each of those call sites. Code that reads contents and relies on fields specific to PreparationContent also needs a check. Since the class is Serializable, any persisted instances with the old element type probably won't deserialize cleanly, so that needs a look. A test should build a PreparationProduct from parsed data and assert that its contents are Content2 instances with the expected values.